When a principal opens the teachers' monthly report, picks the current month of last year, and then taps into a teacher, that teacher's attendance calendar jumps to the current month of this year. It should open on the year and month that were picked, so that past records are shown and not today's. Last year's data for the same month is otherwise hard to reach.

In WddkActivity, when csdate is passed in, the code splits it on "-" and compares only the month part with calendarView.getCurMonth(). If they match, it calls scrollToCurrent() and sets the header text and curmonth from the split parts. A date like last year's same month passes that check, so the calendar scrolls to today even though the header says the earlier year. The fix is to also require that split[0] equals calendarView.getCurYear() before taking the "current" branch. A mismatched year then goes down the path that already handles non-current months, which probably scrolls to the given year and month. That path still needs a look to confirm it uses the year and not only the month.

For the test I log in as the principal (13900000002) and go through 请假管理, rl_jskq and yuebao. I open the riqiy date dialog and turn back the year wheel that currently shows this year. The dialog has several NumberPickers, so the helper walks the view tree and changes only the one whose value equals LocalDate.now().getYear(). Then I confirm, choose 默认 and 李老师, and assert that the calendar's selected year is last year.